The doc comments on the excursions horizontal list talk about other composables, a call site and how the width was chosen, instead of saying what the list does. Readers should get a plain description of the layout and the fixed tile width. Behaviour must not change.

ExcursionsHorizontalList shows a header, then a horizontally scrolled row, then a footer. The row uses the passed-in horizontalArrangement and calls items(excursions) with no explicit key, so tiles are keyed by position. Each ExcursionTile sits in a Column with Modifier.width(280.dp). The KDoc points readers to a booking-details call and to ExcursionsHorizontalListUpdate and ExcursionsLazyRowContent as if they explain the code. The width comment hedges ("the plainest fixed width") instead of just giving the value. Someone reading this file has to chase those names before they learn anything useful.

I will rewrite both comments to describe only the behaviour: position-keyed tiles, screen padding at both ends, and a fixed 280 dp tile. I considered pulling 280.dp into a named constant or a width parameter, but that changes the API and goes beyond cleaning up the documentation, so I am leaving the code alone. Because only comments change, there is nothing new for a test to pin down. Similar comments in the related files probably need the same cleanup, which I still need to check.